The ChatActivity animation-update listener stores its two captured values in fields named `f$0` and `f$1`. Those names say nothing about what they hold, so anyone reading or debugging the class has to trace the constructor to find out. The fields should have descriptive names. Behavior must not change: mode 0 and every other mode still dispatch to the same handlers with the same arguments.

Right now the listener is built with a ChatActivity, a View and a `$r8$classId` mode. On each animation frame it checks the mode. Mode 0 calls the `JssFnZ…` handler and any other value calls the `nl8XV6…` handler. Both get the activity, the view and the ValueAnimator. The only real problem is readability: `f$0` and `f$1` hide that one field is the activity and the other is the animated view. I'll rename them `activity` and `view` and update both call sites so they pass the same objects in the same order.

I'm keeping `$r8$classId` and the handler names as they are. What those handlers do is unclear, and renaming them means editing ChatActivity itself, which is a larger job. The fields are @JvmField and public, so any code that reads `f$0` or `f$1` directly would break; I still need to search the project for such uses. Most sibling listener classes are getting the same rename, so they stay consistent. A test should check that mode 0 and a non-zero mode each reach their own handler with the stored activity, the stored view and the animator.